UPMessageProvider is meant to fail loudly when it is declared exported or multi-process. At present those misconfigurations are silently swallowed, and the lookup falls back to some other URI. A broken setup has to stop the app clearly instead of quietly using the wrong provider URI.

Inside the try block, the lookup resolves UPMessageProvider's ProviderInfo. If the provider is exported or multi-process, it throws a RuntimeException. The catch chain after that has a specific handler for PackageManager.NameNotFoundException and then a generic catch of Exception. That generic handler returns a fallback without caching it, so each validation exception we throw ourselves gets caught there and turned into the fallback path. The exported and multiprocess checks therefore never actually reach the caller. The only check that really fires is "not found", and that is only because it is thrown from inside a catch block.

The fix is to throw a distinguishable type, IllegalStateException, which fits a configuration violation better anyway. I then rethrow it in its own catch placed before the generic one. I don't narrow the generic catch, because whatever it is guarding against, it should stay as it is. One side effect: any IllegalStateException coming from the package manager calls also propagates now. That seems acceptable. A test should check that an exported or multiprocess provider throws and does not return the fallback.